The perspective setup in the GL surface views still wraps the view-angle aspect ratio in explicit float casts that add nothing, and the battery-optimization surface does the same for its energy z-values. Remove this noise so the ratio code reads plainly while computing exactly the same values.

In both the surface-changed and surface-created paths of GLsurface, the aspect ratio passed to GLU.gluPerspective is built by casting HorizontalViewAngle, and in one place VerticalViewAngle as well, to float before dividing. The casts only do nothing if at least one of the angles is already a float field. I need to confirm their declared types first. If both were ints, dropping the casts would turn this into integer division, and 60 by 45 would give 1 instead of the 1.333 the comment describes. The same check applies in BatteryOptimizationGLsurface, where at least one of angleEnergyMatrixPeriod and maxEnergy must be float for the z-value divisions to stay fractional.

Keeping the casts would be harmless but misleading, since it suggests integer operands. So I am removing them rather than adding more. The near and far planes, the perspective call and the client-state setup all stay as they are. A test, or at least a quick check, should assert that a 60 by 45 angle pair still yields a ratio of about 1.333, not 1.